The listening heat-map sheet, which shows one calendar card per month, no longer fits the shared sheet-fragment base class or the item click listener. Those have been reworked with new lifecycle hook names, a new binding type for item callbacks and a renamed heat-level enum, so this fragment fails to build, and its data loading and list setup would not run. The sheet should again open full height, fill its month cards, show the empty-state message with the same spacing, and open a day's timeline when a date is tapped. It should behave exactly as before.

Right now TalreRiaFragment overrides an `isFullHeight` property, `observeState()` and `setupRecycler()` from BaseFragment. Its `onItemPayloadChanged` and `onItemLongClick` take an androidx `ViewBinding`. It maps each day's minutes to a level through `DayPeriod.fromMinute`, and it builds the empty-state `TextEntity` with dp margins (`leftMarginDp` and the others). The fragments being updated alongside it show where things are heading. FontPickerFragment and AudioReportFragment now override `initData()`, `initViews()` and `usesFullHeight()`, and they import `viewbinding.ItemViewBinding` in place of `ViewBinding`. HeatCalendarBinding itself now implements `ItemViewBinding`. So this fragment's overrides point at hooks that probably no longer exist, and the listener signatures no longer match ItemClickListener.

The fix is to follow the new contract, not to keep the old names through adapters or shims. `isFullHeight` becomes `usesFullHeight()` and still returns true. The data pipeline in `observeState` moves under `initData()` unchanged. The recycler wiring moves under `initViews()`, still null-safe on `binding`. The two listener methods take `ItemViewBinding`, and the unused `ViewBinding` import goes. I keep the bodies as they are: a null or blank "date" payload still returns early, a real one is still passed on unchanged as KEY_DAY_YMD to a new DayTimelineFragment, and the long click still does nothing. Keeping the old method names alongside would only leave dead overrides that the base class never calls.

The heat-level enum is now `HeatLevel` under theme2.CalendarView, so the import, the `fromMinute` call and the comments move to it. The mapping stores `period.ordinal` as the level, so the order of the new enum's constants has to match the old one. Otherwise every cell's colour shifts. I still need to check that `HeatLevel` keeps the same constants in the same order, and that its `fromMinute` uses the same minute thresholds. The rest of the mapping stays as it is: milliseconds divided by 60_000 rounds down, and `associate` keeps the last report when two share a day.

The empty-state `TextEntity` no longer has dp margins. It takes pixel padding through `paddingStart`, `paddingEnd`, `paddingTop` and `paddingBottom`. I convert 24 and 16 dp with `dpToPxInt(…, resources)` so the spacing looks about the same, although padding is not margin. If the item has a background, the spacing now sits inside it, and that is worth a look on a device. One more thing to check: `resources` is read inside a coroutine on `viewModelScope`. That scope can outlive the fragment's attachment, and reading `resources` on a detached fragment throws. Converting the values earlier, or checking attachment, would make this less fragile.

Nothing else in the file depends on the old names, but any other fragment that still overrides `observeState`, `setupRecycler` or the property form of `isFullHeight` needs the same treatment. AudioReportFragment and FontPickerFragment are being updated alongside this one, and a project-wide search for the old names should confirm nothing else is left.

A test should pin down that `usesFullHeight()` returns true. It should also check that `initData()` publishes one item per month with the level `HeatLevel.fromMinute(minutes).ordinal`, with the boundary that 119_999 ms counts as one minute. With no reports, it should publish the empty-state text with padding equal to `dpToPxInt(24)` at start and end and `dpToPxInt(16)` at top and bottom. Finally, it should check that a payload with a blank or missing "date" shows no sheet, and that a non-blank one opens the day timeline with the string unchanged.